When I like or unlike a video comment, the count updates on screen. But once the row is rebound, for example after scrolling it away and back, it shows the old count again, even though the like icon and state remain. The count should survive a rebind so the list stays consistent with what the user did.

In the ll_point click handler, the new count is read back from tv_point_count and incremented, or decremented with a floor at zero. It goes into the TextView, and islike flips on the item. The bean's likecount is never written, and the bean has no setter for it. islike is stored on the item, so a rebind probably keeps the state. The count, though, is probably rebuilt from getLikecount, so it falls back to the server value. The fix is to give VideoCommentListBean's row a setLikecount and store the computed count right after showing it, in both branches. It also has to happen before likeComment or unlikeComment, because those responses are ignored and nothing rolls the change back.

An alternative would be to reload comments after the request. I'd rather not, since errors are ignored anyway. For unlike, the value I store must be the clamped one, whichever sub-branch set the text. VideoCommentAdapter2 and the other VideoCommentAdapter have the same bug and get the same fix. A test should tap like, force notifyItemChanged plus a layout pass, and expect the count to still read "1".